Several Robolectric tests each repeat the same steps to start the app from its splash screen and wait for the next screen it opens. Tests that need that first screen, such as a new test of the where-are-you flow, should get it in one shared step, so the fresh-install launch is defined in one place.

Right now StartExample.start builds SplashScreenActivity with Robolectric, then polls Backend.await until shadowOf(splash).getNextStartedActivity() returns an intent. SplashScreenActivityTest does exactly the same thing. The new WhereAreYouActivityTest needs that intent in its setUp as well. A third copy would make any change to how the app starts ripple through every test. Backend already owns the local server and the looper-driven await, so a launch() method on it is the natural home. It means "start as a fresh install and return what opens next" and keeps the shadowOf usage inside Backend.

I am not adding a shared base class, because the tests already compose Backend as a @Rule. In StartExample, the shadowOf static import and the SplashScreenActivity import then become unused and go. The rest of start() still consumes the returned intent the same way. The tests should keep pinning down that launch returns the country-choice intent that SplashScreenActivityTest asserts.